The view binding classes, including the catalog menu binding, hard-code raw integers for the layout they inflate and for every view id they look up in bind. Nobody can tell which view a number refers to. Those numbers also only hold for one particular resource table: once resources are added or reordered, bind can look up the wrong view, throw a ClassCastException, or report a view as missing. The bindings should refer to layouts and views by their resource names, so they stay correct when resources change and a reader can see what each lookup is for.

Right now FragmentCatalogMenuBinding.inflate passes 2131558569 to the inflater. The bind method assigns literal values such as 2131362044, 2131362092 and 2131364058 to the local id before each findChildViewById call. The labeled missingId block breaks out on the first null lookup, and that last assigned id is what the error reporting uses to name the missing view. So the literals do two jobs: they pick the view, and they identify it when something goes wrong. Neither job says anything to a human reader.

The underlying problem is that these values are tied to whatever numbering the resource table has at this moment. Adding one id or layout anywhere in the app can shift them. The binding would then still compile but bind the wrong view at runtime. The casts on assignment, like the EditText for searchInput or the custom Toolbar for catalogMenuToolbar, would then throw, or a required view would appear to be missing. Named resource constants move with the resources, and the compiler checks that they exist.

I could keep the literals and add comments, but the comments would go stale just as silently. I could resolve names at runtime with getIdentifier, but that is slower and breaks without any warning at compile time. Referencing R.layout and R.id constants is the plain fix. It needs an import of ru.obvirio.app.R in each binding file, and the sibling bindings get the same treatment: FragmentAddAvatarBinding, FragmentAddBirthdayBinding, DialogBrandsFirstTimeBinding and probably others.

The main risk is choosing the wrong constant. The field names in this class often don't match the id names. catalogMenuPb sits under searchProgressBar, doneButton under applyButton, and brandOnboardingLl under typesTextLayout. Several ids carry unclear names such as id_00fe or iconImage_00fc. I must map by value, not by what the field suggests, and I must not rename ids to suit the fields, because other layouts and code probably share them. emptyText_01f8, for example, is also used in the brands dialog binding. The hex suffixes line up with the low part of the old literals, 0xfc for 2131362044, which gives me a quick cross-check for each entry that carries one.

The rest of the behaviour stays as it is. The order of lookups is unchanged, and so is the labeled-break structure. The three unretained TextViews and the unretained ImageView are still required even though no field holds them. The error reporting still receives the same id value for any missing view. The inflate path still inflates with attachToParent false and then calls addView itself when asked. The one thing that changes is where the numbers come from.

A test should inflate the catalog menu layout through inflate and confirm that bind succeeds and that each exposed field is non-null and of the declared type. It should also remove or rename one required view in a test layout, including one of the unretained ones, and check that bind throws and names the expected id. Ideally it also asserts that the layout constant resolves to the fragment_catalog_menu resource. That pins the mapping, so a wrong constant shows up as a test failure and not as a crash for users.